The pipeline list fragment calls RecyclerView and layout-manager methods by single-letter names (b, a, v, F, n, m) whose meaning is unclear. They do not read as the standard RecyclerView API, which makes the scroll and polling logic hard to follow and likely keeps the screen from building against the library as used elsewhere. It also stores detail data through a generic storage call and iterates adapter data without a typed list. I want this screen to use the ordinary, named APIs and typed storage calls, with behaviour unchanged, matching the sibling pipeline screens.

Today the fragment sets the layout manager's orientation with a call named b and attaches its scroll listener with a call named a. In onScrollStateChanged it reads a visible count through v() and a total through F(), and subtracts 1 from the total. In onScrolled it fills firstVisiblePosition and lastVisiblePosition from n() and m(). None of these names says what it does. The sibling pipeline fragments and the running dialog have the same kind of calls. There, b is used for orientation and m() for the first visible item, and I am moving all of them to the named RecyclerView methods at the same time.

I map each call to the standard method with the same role. Orientation becomes setOrientation and the listener registration becomes addOnScrollListener. The two counts become getChildCount and getItemCount, with the existing minus one on the total kept. For the positions I keep the current wiring exactly. The running dialog treats m() as findFirstVisibleItemPosition, so n() is the last-visible lookup. That means firstVisiblePosition gets findLastVisibleItemPosition and lastVisiblePosition gets findFirstVisibleItemPosition, just as they do now. The field names read as if they hold the opposite values, and that, together with the idle-state check that uses them, still needs a separate look. I am not changing behaviour in a rename pass. Both fields still start at 0 until the first onScrolled, so that edge case stays as it is.

Two non-RecyclerView spots also need touching. The polling loop iterates adapter.getData() as PipeLineItemViewModel. Probably the adapter is used as a raw type, so the element type is not known there, and I cast the result to List<PipeLineItemViewModel> instead of re-typing the adapter, which would ripple further. Before pushing the detail fragment, the generic UserInfoStorage.put is called with a JSON object and with a map. I switch these to the typed JSON and map storage calls, in the same way the running fragment already uses putString. I still need to confirm that those typed methods exist with matching signatures and keep the same keys, "pipelineTaskJsonObject" and "pipelineDetailData". The detail screen reads those keys back. As before, the JSON key is only written when getDetailData() is non-null.

A test should pin down the unchanged behaviour. Scrolling the list should update the stored positions with the same values as before, and the idle-state branch should fire under the same counts. Tapping an item should leave both storage keys readable by the detail fragment, and the JSON key should keep its old value when an item has no detail data.